The "invite a friend" screen, which texts a film title and its trailer link to a contact, still uses the old form and registry API that the other screens have moved off. It lays itself out on the old panel, styles widgets through the old item accessors, and reads the film title and chosen contact from the old global registry. The rest of the app now writes those values to the shared store. The screen should build against the current form API and read from the same store as everything else, so the title and contact show up and the SMS is composed correctly.

Right now InviteFriendScreen adds its widgets to `panel`. It gets each widget's attributes through `getItem()` and calls `setBorder(0, false)` on the title and description. It reads `filmTitle` and `contatto` from `Globals.registry` when it builds the form, and reads `filmTitle` from it again when it composes the SMS text. It calls `setAlignment(3)` on the phone `TextField`, and command 3 calls `closeScreen()`. The class already extends MainForm, but its body is still written against the older surface.

That surface no longer matches the rest of the app. SmsSharePage is moving from BaseScreen to MainForm. In doing so it switches from `content` to `scrollPanel`, from `getItem().setFocus(0, false)` to `getStyle().setTransparency(0, false)`, and from `AppContext.data` to `AppContext.store`. The new SmsInviteScreen and CinemaScreen are written the same way, and CinemaScreen reads and writes shared values such as `filmTitle` and `cineInfo` through `AppContext.store`. If this screen keeps reading `Globals.registry` while the rest of the app writes to `AppContext.store`, it probably sees stale or missing values. The film-title label and the title inside the SMS body could end up as null, and the contact picked from the address book would never pre-fill the phone field. Reading from the same store is the real fix, and the renames follow from it.

I could keep `Globals.registry` as a mirror of the store. I won't: that means two maps that have to stay in sync, and every writer would have to remember both. Renaming the calls in this file to match what MainForm and its siblings now expose is smaller and leaves one source of truth. So `panel` becomes `scrollPanel`, and `getItem()` becomes `getStyle()` with `setPadding` and `setFont` kept as they are. The title and description get `setTransparency(0, false)` in the same place where SmsSharePage and SmsInviteScreen make that call.

Two edits are more than renames. First, the phone field: `setConstraints(3)` is what SmsInviteScreen uses for its own phone field. That tells me the 3 here was always meant as an input constraint, probably the phone-number mode, not an alignment. Second, command 3 currently calls `closeScreen()`, and I'm switching it to `applySettings()`. That is presumably MainForm's handler for this action. I still need to confirm what it does there, so that leaving the screen behaves as before and does not persist something unexpected.

Everything else stays put. The description text, the two WhiteButton commands with ids 13 and 6, and the INDIETRO back command keep their ids. The SMS body keeps its layout: title, " - ", the trailer text, the download line and `AppData.appJadUrl`, with only the source of the title changing. The null check on `contatto` still guards the pre-fill. If `filmTitle` is absent from the store, the label and message carry a null just as they would have with the old registry, and this edit does not change that. The other callers that put `filmTitle` and `contatto` into the store need a look, to make sure they write to `AppContext.store` and not to a leftover registry.

A test should open the screen with `filmTitle` and a `contatto` Option already in `AppContext.store`. It should check that the title label shows the film, that the phone field is pre-filled and accepts phone input, and that the message built for sending starts with the stored title. It should also trigger command 3 and confirm the screen leaves the way the back flow expects. Commands 13 and 6 should still open the address book and send the SMS.